The game search screen's data binding class no longer builds against the current code. It still expects the old history-clearing callbacks, an older click-binding form, a view model field name the base binding no longer has, and click listeners that return an untyped value. The class needs to line up with today's callback, click-binding and base-binding APIs, the same way the other game bindings are being brought up to date. Tapping to clear search history and tapping to go to the main page must work as before, and a missing view model must not cause a crash.

Right now `GameSearchBinding3` gives `emptyImage` and `countText` their listeners through extension-style `onKtxClick` calls that accept a null listener. `setViewModel` writes `this.viewModel`. The two stubs, `SearchLauncher` and `MainNavigator`, implement `Function0<Any?>` and return null. `SearchLauncher` hands `launchIO` a `DeleteAllHistoryCoroutine` instance and `GameSearchClearCallback.INSTANCE`. The sibling bindings in this group move the same way: the click helper is called with the view as its first argument and a non-null `() -> Unit`, the view model is stored in `mViewModel`, and coroutine work is passed as a lambda calling a plain function. I'm following that pattern. Adding shims that keep the old class-style callbacks alive would spread two styles through the module.

Concretely, I'll call `onKtxClick(view, listener ?: {}, null)`. `SearchLauncher` will pass `{ deleteAllHistory(vmMut) }`, keep `GameSearchClearHandler(vmMut)` as the handler, and use the `SilentErrorHandlerTwo` object as the error callback. That object's exact name and semantics still need a look against `launchIO`'s parameter types. Both stubs become `Function0<Unit>` with a `Unit` `invoke`, which probably matches the type the click helper now expects. In `setViewModel`, the assignment targets `mViewModel`, and the 0x8 flag and `notifyPropertyChanged(70)` stay as they are.

There is one edge case. Without a view model, the listeners used to be null and the clicks were unbound. With the `?: {}` fallback, the views get a no-op click instead. Nothing crashes, but the comment above that block should be checked and probably reworded. `SearchLauncher` still does `vm!!` and `MainNavigator` still calls `requireNonNull(vm)`, so invoking either before a view model is assigned still throws. A test should cover three things. With a bound view model, one click starts `launchIO` with the delete-history work and the clear handler, and the other click calls `PageUtils.main()`. With no view model, clicking either view does nothing and does not throw. `setViewModel` stores the view model, raises flag 0x8, and notifies property 70.